After a user registers or signs in with email and password, the app keeps the plaintext password in shared preferences. It should not stay on the device. Only the email should be kept, and any password left there from earlier should be cleared.

Right now both success paths in RegisterUser write the email and the password to SharePreferencesManager before calling onSuccessfullRegistered.success(email, password). CreateProfile and the 987 result handler in DrawerFragment do the same. I will write null under "password" rather than just dropping the call, because null also wipes any value stored by earlier logins. The callback still receives the password. That means LoginManager.setAccessTokenAndLoginType(144, email, password) still gets it for the login that follows straight away, and registration keeps working.

The 144 restore branch in DrawerFragment reads "password" from preferences, so it will now get null. I need to check that restoring really relies on the stored "dataLogin" and not on this value. I also need to update the comments that claim the password is saved. AppTestBase.registerAndLogin should stop writing the password. LoginTest should assert that getGenericString("password") is null after both the register flow and the signin flow.